In the downloads tests, only the first download test dismisses the alert a finished download pops up. The resume test waits for its task to finish and then stops, leaving that alert on screen. The next test then starts with the emulator showing an Alert instead of the browser, which can make later tests flaky or fail for reasons that have nothing to do with them. Every test whose download finishes should close that alert and return to the browser before the next test begins.

Right now the first download test waits for the task status to reach 2. It then waits for Emulator.current() to be an Alert, presses its OK, and waits until the current displayable is app again. Only after that does it check the saved file in c/dl1 and reload the saved tasks. The resume test also waits for status 2, but it goes straight to asserting the Range header and the file contents. Its alert stays up. The next test probably starts with that Alert in front, and anything that expects the browser or a fresh dialog sees the wrong screen.

I will move the wait-for-alert, press-OK and wait-for-browser steps into a small static helper in this test class and call it from both places. Copying the block into the resume test would make two places to keep in step whenever the alert's form changes. In the first test I'll call the helper right after the finish wait and put the file and persistence checks after it, so the order stays the same as before. In the resume test I'll call it right after the finish wait and before its assertions. Those assertions only read the server's received headers and the file, so closing the alert first doesn't change what they check.

Other tests that finish a download probably need the same call, and I should check them. The helper's waits carry their own failure messages, so if a finished download shows no alert, the test fails at that step instead of some later test failing for an unclear reason.